In ImagePanObject, a few local variables that hold scaled resource dimensions are misspelled or inconsistently named. One is "heigth" instead of "height", and some use snake_case while the rest of the class uses camelCase. This makes the code harder to read and search. The names should be spelled correctly and follow the class's style, with behaviour left exactly as it is.

Two blocks in this class compute resource extents from Util.scaleW and Util.scaleH. The first computes maxWidth and maxHeigth and uses them to grow stateViewWidth and stateViewHeight. The second, in the srcId loop, computes resource_width and resource_heigth and uses them to derive right and bottom from left and top before updating viewRect. Nothing is broken at runtime. The problem is the misspelling "heigth" and the snake_case names sitting among camelCase ones like stateViewWidth, maxWidth and rectAssigned. Someone searching for "height" misses these, and the mixed styles make the blocks look like they came from different code.

I plan a pure rename: maxHeigth becomes maxHeight, resource_width becomes resourceWidth, and resource_heigth becomes resourceHeight. Every use of each variable changes along with its declaration. All three are method-local, so nothing outside the method refers to them and no other files need to change. I'm not touching the arithmetic, the comparisons, or the rectAssigned logic. I'm also not renaming the field resource.height or similar names elsewhere, to keep the change small. A compile is the main check. Any existing test on the computed state view size and viewRect bounds should pass unchanged.